The room controller lookup is still called through the unclear name getInstance2, and the PK countdown chain in AudioCrossPKController ends in an unclear `.C5{` call. The countdown should really subscribe and run, and every caller should use one clearly named lookup.

Today `instance3` in AudioCrossPKController resolves itself through `RoomController.getInstance2(...)`. The countdown chain maps each tick to `3 - it`, moves work between IO and main threads, binds to the end of the room, and then calls `.C5{ ... }`. What `C5` is, is unclear. The block it wraps is plainly the observer: it shows an image for 3, 2 and 1, and any other value ends the countdown and starts the PK. So the chain should end in a plain `subscribe`, so the countdown actually runs and its callback is an ordinary Rx subscriber.

For the lookup, I am moving every caller to `RoomController.getController(...)` in one pass rather than adding an alias next to `getInstance2`. Two names for the same lookup would drift apart. This touches many other files: gift delegates, luxury car helpers, the SolneNia presenters and others. The `as AudioCrossPKController` cast in `instance3` is not part of this rename. Neighbouring files also need their imports and an event field name corrected so the build succeeds. A test should check that the countdown delivers 3, 2 and 1 and then starts the PK, and that `instance3` returns the registered controller.